A batch of exotelcraft classes is being renamed to names that say what they do. The server player mixin still uses the old names: OldMerchantMenu for the villager trading screen, SavableSimpleContainer with readItems/writeItems for the hub inventory, EffectsState for the spawn sky-effects payload, getGrid and getDimensionSettings on the grid and save storage, and ModTriggers.ogTriggerA. Once those names go away, the mixin no longer compiles. Please update the server player code to the new names. Trading, hub inventory save and load, unlock triggers and spawn-time sky info must all behave exactly as they do now.

This mixin on the server player reaches into several mod classes. For villager trading it opens a SimpleMenuProvider that builds an OldMerchantMenu. In init it creates the hub inventory as a SavableSimpleContainer sized to the player inventory, and the comment there says the size keeps slot indices matching for both swaps. After a buyable is unlocked it fires ModTriggers.ogTriggerA. createModCommonSpawnInfo builds an EffectsState from five things: the attached grid's getGrid() or the reload grid, the dimension's mine flag, its unlocked and active effects, and getDimensionSettings from the save storage. Save data goes through readItems and writeItems under the "hub_items" key.

The renames happen in other files and this one has to follow them. The trading menu becomes TradingMenu. The container becomes ItemStackContainer, and its methods become fromTag and createTag. The payload becomes SkyEffectsState. The grid accessor becomes getGridId, the storage lookup becomes getSkybox, and the trigger becomes playerTriggerA. The new names fit what the calls do. The storage call already takes the dimension's skybox as its second argument, so getSkybox matches how it is used. The grid value feeds an id slot next to getReloadAttachedGrid, so getGridId is the clearer name.

I keep every call site's shape as it is. I could add small bridging methods under the old names in the renamed classes so this file stays untouched. I won't, because that leaves two vocabularies side by side, and the next reader can't tell which name is meant. Renaming the imports, field type, accessor return type and calls keeps the mixin in step. The HubPlayerAccess-style interface that getHubInventory implements has to switch its return type to ItemStackContainer as well, otherwise the override won't match. That interface needs checking, as does the interface that declares createModCommonSpawnInfo, which now returns SkyEffectsState.

Edge cases come down to keeping behaviour identical. The "hub_items" key, the ifPresent guard for saves without the list, the revisiting default of false, and the CarryGroup.DEFAULT fallback all stay as they are, so older player files still load. fromTag and createTag need to read and write the same list format that readItems and writeItems did. Otherwise existing hub inventories load empty. That format probably didn't change, but it needs a look in the container class. The same applies to the trigger: renaming the field must not change the trigger's registered id, or advancement criteria already stored in saves stop matching. getGridId also has to return the same value getGrid returned, so the effects payload keeps carrying a grid identifier of the same type.

Other places that use these names need updating too. That means the client side that decodes SkyEffectsState, any other screen or handler that builds the trading menu, and other code that calls getHubInventory or the storage lookup. The compiler finds most of them. Mixin targets written as strings and reflective names won't show up in a compile, so I'll search the sources for the old identifiers as text.

For tests, I want round-trip coverage. A player with items in the hub inventory should be saved and reloaded and come back with the same stacks in the same slots, and a save without "hub_items" should still load cleanly. Buying an unlock should still fire the advancement trigger. Opening a villager should show the trading screen. The spawn info for a dimension should carry the same grid id and skybox as before, with and without an attached grid.